The binding class for the preschool detail dialog implements an interface called `a_2` and finds every child view through `d_2.f`. Neither name says what it is. Sibling binding classes for the childcare detail dialog and the note screens have the same problem. This makes the bindings hard to read. It also keeps them out of code that expects the standard `androidx.viewbinding.ViewBinding` type. The dialog binding should be a standard view binding and use the standard child-view lookup. Its behaviour on missing or mistyped views must stay exactly as it is today.

Right now `DialogPreschoolDetailBinding` holds a `FrameLayout` root and 26 child views. Its `bind` method walks the ids one at a time inside a labelled `missingId` block. Each step assigns `id` first. It then casts the result of `d_2.f(rootView, id)` to the field's view class, and breaks out of the block if the result is null. The class declares that it implements `a_2`. I can't tell from the names alone what `d_2` or `a_2` are. From how they are used, they act as a child-view finder and a binding interface, but the names hide that.

The real need is for the class to speak in the standard view binding types. Other binding classes are moving the same way. `ActivityPreschoolNoteBinding` and `ActivityChildcareNoteBinding` already declare `ViewBinding` but still call `d_2.f`. `DialogChildcareDetailBinding` goes from `binding.ViewBinding` and `support.ParcelWriter.findChildViewById` to the androidx equivalents. This dialog binding should end up in the same shape. So I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I am deliberately changing only the call target and the interface, not the structure of `bind`. I could replace the lookups with `rootView.findViewById`, or fold the repeated blocks into a loop over ids. Either would change what the generated-style code looks like and could subtly alter which id gets reported. The existing pattern of setting `id`, then looking up, then testing for null is what makes the failure message name the right view. I want that ordering untouched for all 26 entries, from `btnLink` through `tvTotalArea`. Keeping the explicit cast on each line also preserves the current typing.

The edge cases sit in the cast. For `networkContentView` and the `IconicsTextView` fields `tvIconAddress`, `tvIconBus`, `tvIconFeedback` and `tvIconNotes`, a view of another class under the id fails with `ClassCastException`. That happens at the assignment, before the null test runs, and it must stay so. A truly absent id still breaks to `missingId` with `id` holding that view's id. The ids are checked in alphabetical order, so when several are missing, the reported one is the alphabetically first among them. None of that changes if `findChildViewById` returns the same thing for a present id and null for an absent one. That is the behaviour I expect, and it is worth confirming against the library version the project uses.

Other work follows from this. The module probably needs the androidx viewbinding artifact on its classpath, which the build setup still needs a look for. Any code that refers to this binding through `a_2`, or calls `d_2.f` directly, needs updating or checking. That includes casts, generic bounds, or helpers typed on the old interface. The remaining binding classes still on `d_2.f` should move in the same pass so the two lookup helpers don't coexist longer than necessary.

A test should inflate the dialog layout and call `bind`. It should then assert that every public field is non-null and that the root is the `FrameLayout` passed in. It should also assert that the instance can be used as an `androidx.viewbinding.ViewBinding`. A second case should take a root lacking one id, say `tvPrinciple`, and check that the failure names that id. A third should put a plain `TextView` under `R.id.tvIconBus` and expect `ClassCastException` rather than the missing-view error.